The model interfaces such as UserModel declare their methods as returning the project's own ApiObservable wrapper. The implementations, built on the MVPArms repository manager, should hand back plain RxJava Observables. The model layer should expose the standard Observable type consistently, so models and presenters compile and use the stock framework types.

UserModel currently declares loadUserInfo and saveUserInfo as returning ApiObservable from the api package. Implementations like WorkOrderCompleteModel take an ApiService and call getService. That model is moving to IRepositoryManager and obtainRetrofitService, so what it returns is presumably a plain io.reactivex.Observable. Once that happens, the interface signature no longer matches. The fix is to change the return types here to Observable<BaseResponse<...>> and swap the import. The generic payloads, DailyCheckBean and Object, and the Map parameter stay the same.

I could keep a thin adapter that wraps Observable back into ApiObservable. That would keep a custom type alive for no gain, and every sibling interface (UserListModel, OrderModel, TicketModel and the others) is moving to Observable anyway. Presenters calling these methods probably rely on ApiObservable-specific operators or subscribe helpers, and those still need a look. The main check is compilation: every implementor and caller must type-check against Observable, and the calls should still emit the same BaseResponse values.